The code reads the active TV from the app config in several different ways: `device`, `currentDevice`, `currentDevice()`, `getCurrentDevice()`, and sometimes `connectedDevice`. Every remote repository, fragment and view model should get the TV the user is connected to from one place. Then Samsung, Fire TV, Roku and Chromecast all act on the same device, and the code is easier to follow.

In the Samsung repository, three places reach the active device through `appConfig.device` or `App.instance.configApp.device`. These are the service discovery name check, `openChannel`, and the reconnect-and-resend branch when `webSocket.send` returns false. The Chromecast repository already uses `connectedDevice`. The Fire TV and Roku code and the fragment and view model use `currentDevice` or its getter forms instead. The same concept lives under several names, and it is probably unclear whether they always refer to the same object. I am settling on `connectedDevice` everywhere rather than keeping `currentDevice`, because it says what the value is, and the Chromecast code already uses it.

In this file it is a straight rename. The nullable handling stays as it is. `openChannel` still returns early when the device is null or the channel is not a `SamsungChannel`. The resend still only runs when a device is present, and it still uses `!!` right after the null check. The discovery filter still compares the display name. The Samsung property accessors, the Fire TV and Roku call sites, the fragment and the view model all move together. Whatever config class defines these members needs checking, so that `connectedDevice` exists and nothing still reads the old names. A test should pin down two things: a discovered service whose name differs from the connected device's display name is ignored, and a refused send is resent once after reconnecting.